The help dialogs in the rental application screens get their title and definition text by reaching into the remote config object's internals, through the unclear chain `remoteConfig.g.e(key)`. A few other places use `remoteConfig.parameters.getString(key)`. This ties every click listener to how the config object stores its values, and the names say nothing about what the code does. Every dialog that shows remote-configured wording should ask the config object directly for a string by key. The texts shown must not change, and later changes to the config's storage should not reach into the UI listeners.

In this listener each case of the click switch builds a small dialog. It finds a title view, an info view and a close button, then fills the two text views from remote config. The lookup is written as `remoteConfig.g.e("someKey")` on the owning screen: `SendRentalPacket`, `AdditionalPersonal`, `Bank`, `CurrentEmployment`, `Guarantor` and the prior-employment screen. The keys are plain strings such as "agentEmailTitle", "felonyDescriptionDefinition" and "previouslyEmployedTitle". So the wording lives in remote config rather than in string resources.

The problem is the path to the value, not the value. `g` and `e` are unclear names, and every caller has to know that the config holds some inner object and that calling `e` on it returns the string for a key. Elsewhere the same job is done with `remoteConfig.parameters.getString(...)`, for example for the vehicle make/model dialog. That is a second way into the same data. When a UI class is tied to a field layout like this, any change to how the config keeps its values forces edits across many click listeners.

I am going to put one method on the config object, `getString(key)`, and have every dialog call it. The other route would be to keep the chain and only give `g` and `e` clearer names. That still leaves callers walking into an inner field, and it would not join the `parameters` variant. One accessor on the config type hides both routes and gives one call for all the listeners. The accessor has to return exactly what `g.e(key)` returns today, so the rendered text does not move. I still need to check what `e` does when a key is missing, whether it returns an empty string, a default or null, and copy that behavior. `ViewUtils.setText` and `setTextSafely` may each handle null in their own way.

The keys and the dialog wiring stay as they are. Each case still uses its own dismiss listener with the same index: `DismissDialogListener` with 1, 4, 5 and 6, and `DismissDialogFallbackListener` with 2 and 6. Only the lookup expression changes. A few calls go through a cast of `this.target` and others through a local variable that points at the same screen. I will leave that as it is, since tidying it is a separate matter.

The same pattern appears in `ClickDispatcher3`, `ClickDispatcher2`, `ActionClickListener` and `ScreeningClickListener`, and probably in other listeners too. All of them need the same switch so that no caller is left reaching through `g.e` or `parameters`. Once that is done I should search for any remaining direct use of those fields. If none are left, whoever owns the config class can make them private later.

For tests, the key check is that `getString` returns, for a given key, the same value the old inner lookup returned. That should cover a key that is present and a key that is absent, so the missing-key default is pinned down. At the UI level, a test could open one of these dialogs, for instance the savings-account help on `Bank`, with a stubbed config. It should then check that the title and info views show the values for "savingsAccountBankTitle" and "savingsAccountBankDefinition", and that the close button dismisses the dialog.